The alert configuration screen mishandles the camera and phone permission requests. Their results are treated as a plain yes/no, but the helper they use reports a grant per permission. Granting should apply the pending flash setting or hide the phone-call alert, and refusing should take the denial path.

In AlertConfigurationActivity, both cameraPermissionLauncher and phonePermissionLauncher are registered through PermissionChecks.registerMultiplePermissions, and their callbacks test `granted` as a Boolean. When granted, the camera callback sets alert.flash to pendingFlash, and the phone callback calls viewModel.hideAlert("0"). SolviRaActivity shows that registerMultiplePermissions hands back a per-permission map, since its check reads isGranted.values.all { it }. So the Boolean test here does not fit. Each launcher only ever needs one permission, so registerSinglePermission, which yields a single Boolean, matches the existing callbacks. I prefer that to reducing a map with values.all, as SolviRaActivity does.

The switch probably changes the launcher's input type from an array to a single permission string. I still need to check the field declarations and every launch(...) call for both launchers. The callback bodies and their else branches stay as they are. A test should check that granting camera sets alert.flash to pendingFlash, that granting phone calls hideAlert("0"), and that a denial of either goes to the else branch.